The unlock-PIN option screen finds its navigation controller through a different host container id than the other screens. It uses `R.id.fragment`, while WelcomeFragment and WebFragment use `nav_host_fragment` and the member screen uses `main_nav_hostFragment`. If that id doesn't match the activity's actual nav host, confirming, mismatching or going back from the PIN setup will fail or go to the wrong place. All screens, PIN setup included, should find one shared navigation host the same way. A missing view should fail clearly at the point where it is looked up.

Today OptionUnlockPinFragment calls the `activity.findNavController(R.id.fragment)` extension in three places. Two of them are after the PIN flow finishes, whether by mismatch or by success. The third is in `onGoBackClick`, which navigates up when there is a previous back stack entry. Its view lookups use `findViewById` for `pin_message` and `pin_view`. That returns a nullable platform type, so a missing id only surfaces later, on the `text` write or the `clearFocus()` call.

The root problem is that the host id is inconsistent across fragments. `R.id.fragment` probably doesn't name the real nav host any more, or won't once the layouts agree on `nav_host_fragment`. I still need to check the activity layout to confirm which id the host container actually carries.

I could just swap the id inside the existing ktx extension call. But the sibling screens are moving to `Navigation.findNavController(activity, R.id.nav_host_fragment)` at the same time, and using the same call and the same id everywhere keeps the screens interchangeable. It also makes a future rename a single search. For view lookups I'll use `requireViewById` so a missing id throws right at the lookup. That call needs API 28 or newer, so I have to check the module's minSdk before relying on it. The navigation actions, the reminder handling and the back-stack check all keep their current behaviour.

Other screens need the same treatment: the pattern, web, welcome and member fragments. I should also search for any remaining `findNavController` calls or old host ids elsewhere in the project.

A test should drive the PIN setup in both directions. A mismatched second PIN and a matching second PIN should each land on the unlock options screen. The back button should navigate up when there is a previous entry. A missing `pin_message` view should throw at the lookup itself, not later.